The divider under the strain list's filter and sort bar does not sit as part of that bar. It is emitted as a separate sibling of the bar's content, so wherever the bar is placed, the line and its bottom spacing can be positioned on their own and may not appear directly below the filter chips and result toolbar. I want the bar to render as one self-contained block: chips, toolbar, then the divider beneath them.

Right now StrainListFilterSortBar emits two top-level children: a Column with the background colour and 16.dp padding that holds FilterChipList and ListResultToolbar, and then a Divider with 16.dp bottom padding. Since the composable has no single root, the caller's layout decides where each of those children goes. If the caller puts the bar inside a Row or Box, or some other non-column scope, the divider probably won't stack under the content. And anything that treats the bar as one item, such as a sticky header or something that measures it, sees two separate pieces instead of one.

I'll wrap both in a plain outer Column. The existing padded, backgrounded Column stays inside it untouched, so the chip and toolbar spacing and the background don't change. The Divider goes after it, outside the padding and background, so it keeps its current full width and its bottom padding. I'm not moving the Divider into the inner Column, because that would inset it by 16.dp, put it under spacedBy, and paint the background behind it. Call sites keep the same signature. They probably need a look anyway, in case any of them relied on the divider being a separate child. A UI test should check that the divider is laid out directly below the toolbar and inside the bar's bounds.